The AppLovin native banner adapter still calls its SDK setup through `AppLovinSdkManager`. The other network adapters now use their renamed init managers, so this adapter is out of step. It needs to use the current AppLovin init manager and keep its request-time behaviour exactly as it is.

Today the request path asks `AppLovinSdkManager` whether init at request time is allowed, and bails out if it is not. It then checks `isInit()`. If the SDK is not yet initialised, it sets MAX as the mediation provider on the SDK from `getApplovinSdk(ctx)`, starts `initSDK(ctx, "", null)`, and returns false. The other adapters (Vungle, Mintegral, Admob, InMobi, Pangle) now reach their networks through renamed managers such as `VungleInitManager` and `MintegralInitManager`. So this adapter should use `AppLovinManager` rather than keep the old name alive.

I only swap the class name on every call and leave the order alone. The mediation provider still has to be set before `initSDK`, and the first uninitialised request still returns false. I probably need to check that `AppLovinManager` exposes `InitAtRequest`, `isInit`, `getApplovinSdk` and `initSDK` with the same signatures, and whether other AppLovin adapters or imports still refer to the old name. A test should pin down three cases: no request when init at request time is refused, a false return on the first uninitialised call with MAX set, and loading once init is done.